The camera settings screen keeps two boolean fields whose names, `mode` and `modeType`, say nothing about what they do. One records that the screen was opened with the "mode" intent extra, which asks it to switch solar charging on shortly after opening. The other marks that the automatic turn-on is in progress, so the confirmation dialog is skipped and the recharge notice is shown once. Both names are nearly the same, which makes the charging logic hard to follow and easy to break. The fields should get names that describe their purpose, with no change in behaviour.

Today `mode` is read from the intent's "mode" extra in onCreate. If it is true, a delayed task is posted on `mCardInfoBadge`. That task checks `mode` again, so it does nothing once onDestroy has set `mode` to false. If `isSolarPanelCharging` is false, it sets `modeType` and checks `solarPanelChargingSb`. The switch listener sees `modeType`, skips the confirmation dialog, and calls toOpenSolarPanel directly. Later, setOnChargeMode clears `modeType` and shows the recharge notice through IosDialog.

The trouble is only in the names. `mode` and `modeType` read like one concept split in two, but they mean different things. One means "the screen was launched asking for charging to be turned on." The other means "the switch was just flipped by code, not by the user." Anyone reading the listener has to trace back through onCreate to learn what `modeType` means.

I'll rename `mode` to `chargeOnOpen` and `modeType` to `autoChargeTurnOn`, and update every use. That covers the read in onCreate, the guard inside the delayed runnable, the reset in onDestroy, the check-and-clear in setOnChargeMode, and the branch in the switch listener. The comments that mention the old names need the same update so they stay accurate.

Two things stay as they are. The intent extra key remains "mode", because callers that launch this activity probably pass that key and changing it would silently break them. I also won't change any logic, such as when the flag is cleared or how the delay works. This is a pure rename, and mixing in a behaviour change would make it harder to check.

The fields are private. I'll search the file once more for any leftover reference so it compiles and nothing still points at the old names. A test should confirm that behaviour is unchanged. Opening with the extra and charging off should turn charging on without a dialog and show the recharge notice exactly once. Opening with charging already on should do nothing. Destroying the activity before the delay fires should leave the switch alone. A manual turn-on should still ask for confirmation.